Time conversions in the task code use bare millisecond literals like 1000L and 60000L. This makes the unit of each value hard to read and easy to get wrong. The conversions should state their units plainly, with no change in behaviour, across the display gate, display manager and task utilities.

In TaskDisplayGate, the elapsed time since the last baseline is found by dividing (currTime - getLastTime()) by 1000L. That gives whole seconds, which are compared with control.getTaskDelayTime(). The nearby comment already explains the unit, so the literal is the only part that hides it. The same kind of literal appears in the experience-time multiply in TaskDisplayManager and in the minute conversions in TaskUtils. I'll use android.text.format.DateUtils.SECOND_IN_MILLIS here and MINUTE_IN_MILLIS in TaskUtils. Adding local constants would just duplicate what the platform already provides.

These values are long constants equal to 1000 and 60000, so the integer division still truncates exactly as before. Because of that, the logged intervalTime and the delay comparison should not change. The value / 60L branch in TaskUtils converts seconds to minutes, not milliseconds, so I'm leaving it as it is. The only other change this file needs is the new import. A test should check that a baseline 90,500 ms in the past still gives an interval of 90.